Three of the private user-property setters in FirebaseLogger take a parameter named `loggedIn`, even though they record logout, password reset and abandoned authentication. The mismatched name is misleading for anyone reading or extending the logger. Each parameter should be named after the property it sets.

In FirebaseLogger, `setUserLoggedOut`, `setUserResetPassword` and `setUserAbandonedLogIn` each take a String named `loggedIn` and forward it to `mFirebaseAnalytics.setUserProperty` under the keys "loggedOut", "resetPassword" and "abandonAuth". That name looks like it was carried over from `setUserLoggedIn`. It makes a reader think these methods record login state. I'll rename each parameter to match its property key: `loggedOut`, `resetPassword` and `abandonAuth`. That keeps the setter's name, its parameter and the analytics key consistent.

Behaviour stays the same. The property keys and the call to `setUserProperty` are unchanged, so nothing reported to analytics differs. The methods are private, so the only callers are inside this class. They probably pass arguments by position, but I'll check for any named-argument call sites that would break with the new names. No test needs to change, because the observable output is identical.